CrystalFragmentBinding can only be built through its constructor. Unlike a normal view binding, it gives no standard way to inflate its layout or to bind an already-inflated view. Callers that expect the usual inflate-and-bind entry points cannot use it, and they end up looking up the footer, buttons, no-content view and recycler view by hand. The class should offer the conventional view-binding factory behaviour, including a clear failure that names the missing ID when a required child view is absent. Sibling binding classes need the same treatment.

Right now CrystalFragmentBinding holds a CoordinatorLayout root plus a footer LinearLayout, primary and secondary ZButtonWithLoader, a NoContentView and a ZTouchInterceptRecyclerView, and it exposes getRoot(). Nothing in the class creates an instance from a layout or from an existing view, so every caller has to find the children and call the constructor itself. That is the need: the class should follow the standard ViewBinding contract.

I will add the three usual static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.crystal_fragment without attaching, adds the root to the parent only when asked, and then binds. The third is bind(View). In bind I look up each required child with ViewBindings.findChildViewById and use a labelled block: on the first null I break out, resolve the resource name of the current id, and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. This follows the generated-binding style rather than a chain of nested ifs, and it reports exactly which view is missing. The root is cast to CoordinatorLayout, so a layout with a different root type will fail with a ClassCastException. One edge case is that attachToParent set true with a null parent will throw, which is the usual binding behaviour. The R class comes from com.application.zomato.district. I should still check that the layout really declares ids footer, primary_button, secondaryButton, no_content_view and recycler_view; note the camel-case secondaryButton.

The same pattern goes into ButtonLoaderRecyclerBinding, CoordinatorRecyclerNoContentBinding, ContentWithButtonsBinding and the other bindings. A test should inflate the layout and check that every field is non-null. It should also call bind on a view without one of the ids and assert that the exception message names that ID.